Opening the contact information settings crashes with a NullPointerException if any of the account's other assets has a null extra, because the hotline checks call equals on it. Such assets should just fail to match, and the hotline entries should still be found.

Today isEmailHotline and isPhoneHotline call asset.getExtra().equals(...) with the hotline key. Any OtherAsset whose extra is null throws, so one stray asset breaks the whole contact information screen. The Javadoc even says every asset needs a non-null extra, which puts the burden on the data instead of the code. A null extra simply means "not a hotline". So I flip the comparison to call equals on the constant string, which returns false for null. I prefer this over filtering nulls beforehand or adding explicit null checks, because it keeps each predicate a single expression. It also leaves the exact, case-sensitive matching unchanged.

The Javadoc gets rewritten to say that a null extra matches neither hotline. The same pattern appears in SetupContactDataAlertView, in ContactDataAlertView's find lambdas, and in the key lookup in OtherAssets. In OtherAssets the receiver becomes the key argument. That probably assumes the key is never null, which I should check at the call sites. Tests should build an asset list that includes one with a null extra. They should confirm nothing throws, the null asset matches neither predicate, and the real email and phone hotlines are still found.